The start-up menstrual check popup fills a placeholder in its server-supplied texts with the user's chosen name for their period. The texts are the title, the tip, the link button titles and the "don't ask again" button. If that name contains characters such as '$' or '\', the substitution misbehaves: the text can come out garbled, or the popup can crash while being built. The same can happen if the placeholder string holds regex metacharacters. The placeholder should be swapped for the name exactly as written, whatever characters either one contains.

Right now the builder reads menstrualNameKey from the tweet_menstrual_name string resource and gets menstrualName from GgjMenstrualUtil.getMenstrualName(). It then calls String.replaceAll on four texts: the popup title, the menstrual tip, each link title, and the do-not-ask-again tip. replaceAll compiles the key as a regular expression and reads the name as a replacement pattern. The existing comment already points this out. A user-chosen name with '$' followed by a digit or a brace, or with a trailing '\', makes Matcher throw or produce the wrong output. If the key resource ever held '.', '(' or similar, it would match unintended text.

The simplest correct fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence, as replaceAll did, but it treats both arguments literally. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement instead, but that keeps regex machinery for a plain literal swap and is easier to get wrong at one of the four call sites. Once no regex is involved, the warning comment no longer applies, so I drop it. I switch all four sites together so the title, tip and buttons behave the same.

Edge cases I still need to check: getMenstrualName() could return null, and both replace and replaceAll would throw then, so that needs a look separately. link.getTitle() and getDoNotAskAgainTip() are not checked for empty values here either, and this change does not touch that. A test should set the name to something like "a$1\b" and check that each text contains it verbatim. It should also check that every occurrence of the key is replaced, and that text without the key comes through unchanged.